In the expert list, when a trader has no win-rate or profit series, their row's chart can still show the line of whichever trader used that recycled view before. A row with no data should show an empty chart, not another trader's results.

In ExpertListAdapter.setChartData I pick either item.valWin or item.valProfit depending on isWinRate. Only when that list is non-null and non-empty do I build the entries, set a new combinedData on the chart and call invalidate. Otherwise I do nothing at all. Because the chart view is recycled, it keeps the data it was last given, and the row ends up showing an earlier trader's line. The comment above the check even states this behaviour.

The smallest fix is an else branch that calls chart.clear() on MyCombinedChart. That drops the old data and redraws the chart in its empty state, so I don't need a separate invalidate. Assigning an empty combinedData would also work, but clear() says what I mean. I'll also rewrite the comment so it describes the new behaviour. A test should bind a row with a series, then rebind it with a null series and with an empty series, and check both times that the chart holds no data.